When a render state object is reused across frames, the blocking pose leaks between hands. If a player blocks with the off hand and later blocks with the main hand, the off-hand flag stays set from before, and the wrong or a doubled blocking pose is drawn. Only the hand that is actually blocking should be marked.

In EntityGetterForRenderingMixin, a blocking player takes one of two branches: the local-player check through ModHelper or the shared CommonModHelper check. Each picks a hand, with the main hand winning, and calls goodmc$setBlocking(true, hand). The other hand is never written, so it keeps whatever the state held before. The existing comment even says the other hand keeps its previous value. Only the non-blocking branch clears both flags. Render states are reused, so off-hand blocking followed by main-hand blocking leaves both flags true. The fix is to clear the opposite hand in both blocking branches, right after setting the chosen one, and to reword the comment to match. I prefer this to resetting both flags up front because it keeps the edit local to each branch, and the else branch already clears both.

In AnimationEngineTest I want a test that pins down the reuse case. It takes one HumanoidRenderState and extracts into it twice through LivingEntityRenderer. The first pass has the other player blocking with the off hand, the second with the main hand. The test then asserts that the off-hand flag is false.